Scrolling the catalog list can push the item buttons out of their visible window. Scrolling past the top or bottom, or using a touchpad or smooth-scroll wheel that sends fractional amounts, leaves rows misplaced or hidden. The list should always scroll in whole rows and stop at either end.

Right now the mouse-scroll handler sets currentScroll to (int)(currentScroll - scrollY). It then moves each button's Y by (int)(getY() + scrollY * 18). These two values drift apart. With a fractional scrollY like -0.5, the truncation leaves currentScroll unchanged, but the buttons still move 9 px. Nothing bounds currentScroll either, so the buttons keep moving past the first or last row. Meanwhile the visibility test, index between currentScroll and currentScroll + 7, hides everything. The comment above the code already warns that the two must stay in step.

I'll compute the step from scrollY instead: the ceiling of its magnitude with its sign, so any nonzero scroll moves at least one row. I'll clamp the result to the range 0 to shopItemButtons.size() - 8. Then I derive the pixel shift from the change in currentScroll that actually happened, times 18, rather than from scrollY. This way a clamped scroll moves nothing.

One edge case needs a look: with fewer than eight items the upper bound falls below zero. Math.clamp throws when min exceeds max, so that case probably needs a guard.

Tests should cover:
- fractional deltas, which should move exactly one row;
- scrolling past either end, where buttons should not move;
- button Y always matching currentScroll.